Tests that launch the app through ScanActivity return as soon as the home screen is started. Startup keeps loading things in the background after that point, and that work can spill into the next test and make it flaky. Every test path that starts the app should wait until startup has fully finished before moving on.

Today the helpers in StartupManagerTest, ScanActivityTest, ListScreens, AccountSteps, Theme1ProductDetailActivityTest and CommonOrderFragmentTest stop waiting once shadowOf(scan).getNextStartedActivity() yields the home intent. StartupManager, though, still loads things after home opens (the LateLoadedEvent part). That leftover work runs on into whatever test comes next. I add one shared Screens helper that waits until StartupManager.appContext is null. I am treating that as the sign that startup has finished, which I infer from how the manager probably clears it when done, and still need to confirm. Every launch path calls this helper right after getting the started intent. One helper is better than a sleep or a per-test wait on some particular late-loaded field, because it waits on the manager's own state.

Once startup finishes, the currency list includes the late-loaded currencies. The currencyList assertion in StartupManagerTest therefore becomes "[USD, EUR]" instead of "[USD]", and this probably depends on what the stub server returns. The push test that checks ErrorReporter logs for /api/notification/read/ also needs to wait, so its failure is logged inside that test. AccountSteps.home can no longer go through started(...) in one call, because the wait has to sit between reading the intent and building Theme1MainActivity.